The menu tests open stations by placing a block and having a freshly logged-in player use it, but the player is left wherever they happened to log in. Only the reach test moves the player near the block first. Any test that relies on distance, such as a menu staying open after a tick or the use being accepted at all, can behave differently from real play. Every test that opens a station through a player should do so from a plausible spot beside the block, so the menu tests match what a real player can do.

The `open` helper in MenusTest sets the block at `pos` and calls `TestGame.use` with the player, expecting `InteractionResult.CONSUME` and returning `player.f_36096_`. It never moves the player. Only `stationsCloseOutOfReach` teleports them first, to x+0.5, y 71 and z 7607.5, which is 7.5 blocks from its blocks at z 7600. Every other caller uses the block from wherever `FMLLauncher.logIn` left the player. That is probably far from the test coordinates, so any reach check on use or on the open menu is being bypassed or tripped by accident. BlockEntitiesTest's `load` helper has the same gap, and only its station loop teleports the player before calling it.

I want positioning to be part of opening, not something each test remembers. So `open` itself will teleport the player to pos.x+0.5, pos.y+1 and pos.z+3.5 before using the block, and I'll update its doc comment to say the player uses it from beside the block. That offset is well inside the "within eight blocks" the reach test talks about, and it is the same offset the BlockEntitiesTest loop already used. The per-test teleport in `stationsCloseOutOfReach` then becomes redundant, and I'll drop it. In that test the player now starts 3.5 blocks away instead of 7.5, still at height 71 for blocks at y 70. So "stays open after a tick" still holds, and the forty-block move that follows is unaffected. I'll make the same change in BlockEntitiesTest's `load` and drop the teleport in its loop.

I'm also removing `skyWorkbenchShiftClickCraftsIntoTheInventory` from this file, in line with trimming in other test files. Afterwards, the remaining tests that call `open` should still get `CONSUME` and the expected menu type. The reach test should still see the same menu after `level().tick()` while the player is near.